Layout lookups across many dialogs and list adapters go through `R.layout_2`, a nonstandard name on the generated resource class. Every one of them, including the shipment multi-select address dialog and its row adapter, should use the standard `R.layout` so the layouts resolve the normal Android way.

Right now `ShipmentMultiSelectAddressDialog` returns `R.layout_2.order_shipment_multi_select_address_dialog` from `getDialogLayout()`. Its private `AddressAdapter` passes `R.layout_2.order_shipment_multi_select_address_item` to `BaseQuickAdapter`. It's unclear why these point at `layout_2`. Android's generated R class normally exposes layouts under `layout`, so the fix is to point every reference at `R.layout`. The resource names stay the same. The other option, keeping some alias or nested class named `layout_2`, would just keep the odd indirection alive.

This is not a one-file edit. `BillMultiSelectAddressDialog` reuses the same two layouts, and many adapters also reference `R.layout_2`. Among them are `CarOwnerListAdapter`, `OrderListCommAdapter`, `WisdomSettleAdapter`, the refueling adapters and `ChooseCarGirdView2`. I'll sweep every module for the remaining `layout_2` uses. I also need to check that each module's `R` import still resolves the names under `R.layout`. No behaviour should change. A test is mainly that the project builds, plus a quick check that each dialog and list still inflates its rows.